The camera preview views check camera permission through a small camera-specific helper, and the calls are not even consistent: different views use differently named methods on it. Permission checks should go through the app's shared permissions utility so camera access is checked the same way everywhere.

SinglePhotoPreview calls CameraPermissionChecker.hasCameraPermission(getContext()) in surfaceCreated. If that returns false, it shows the "摄像头打开失败!" toast and returns early, so the camera stays null and later calls guard against null. The sibling previews use the same helper, but CameraPreview calls hasPermission instead of hasCameraPermission. That split suggests the helper's API has drifted. The project has a general PermissionUtils.hasPermissions(Context, String[]) in com.dravivan.manage.permissions, so I'll ask it for Manifest.permission.CAMERA directly rather than patch or keep the one-off checker. That needs the android.Manifest import. Nothing else in surfaceCreated changes: the toast, the early return and the null-camera contract stay as they are.

SingleVideoPreview and CameraPreview need the same swap. Whether any other code still uses CameraPermissionChecker needs a look before it can go. A test should check that with CAMERA denied, surfaceCreated shows the toast and leaves the camera unopened, and that with it granted the preview opens as before.